The `init` overrides in the carrier activities and fragments, this room settings screen included, call their argument `savedInstanceState`. That argument probably carries the start intent's extras, so the name misleads readers about where room and house data come from. The argument should be named for what it actually holds, with no change in behaviour.

Here `init` takes a `Bundle` named `savedInstanceState`. When it is non-null, the method reads `houseID` from the `HOME_CONFIG` preferences. It reads `roomID`, `roomName` and `isSelfOwner` from the bundle and sets `tvRoomName`. Sibling screens say in comments that the base activity hands the launch intent's extras to `init`. That makes the Android-style name wrong here, and it probably led to comments like the one above this block, which speaks of "saved state" and a fresh start. I'm renaming the parameter to a neutral `bundle` across all the `init` overrides so the name stops implying restoration. I'm not changing any logic.

This is a pure rename, so the null check, keys and defaults stay exactly as they are. The surrounding comment about saved state is left as it is for now; it and similar wording elsewhere, such as the login screen's doc comment, still need a separate look. No new behaviour needs testing. A build, plus a quick check that the room name and ID still populate when the screen is launched with extras, is enough.